The screen's shared lambda still works against the project's own channel, select and image-state types. Everywhere else now hands it the real kotlinx.coroutines channel and select objects and coil's painter states, so the casts in these branches no longer match what arrives. The image-state branch should accept coil's states and keep substituting the placeholder, fallback and error painters. The fallback painter belongs to requests made with no data (a null model), not to cancelled requests. The undelivered-element branches should keep routing callback failures to the coroutine context's handler.

Three branches of this lambda depend on types that are going away. Case 2 takes an element, a channel and a select instance. It skips the no-value sentinel, then calls the channel's undelivered-element callback through UndeliveredCallbacks.callCatching and passes any resulting exception to ExceptionHandlers.handle with the select's context. Case 4 does the same with no sentinel check. Case 7 is the image-state transform: a loading state gets the placeholder painter from first, and an error state gets the painter from second or third. Each non-null substitution builds a new state, and a null painter leaves the state as it was. Today these branches cast to ChannelCore, SelectState, DeliveryException, PainterState, LoadingState and ErrorState.

Upstream, the other pieces now use the library directly. The painter comes from coil's rememberAsyncImagePainter, so the states passed to this transform are AsyncImagePainter.State values. Casting them to the local PainterState would throw. So I am switching case 7 to AsyncImagePainter.State and checking for its Loading and Error subclasses. For the error branch I am using the data-class copy with the new painter and the existing result, in place of a local withPainter helper. That keeps the ErrorResult attached. I am leaving the local ErrorState class alone because it is still being retargeted at coil.request.ErrorResult elsewhere, probably for other callers. A wrapper that adapts coil's state into the local one would need conversions in both directions on every emission, and it gains nothing.

The error test itself is also wrong, not only renamed. Coil uses the fallback painter when the model is null, and it signals that with NullRequestDataException, not a cancellation. Keying second on a cancellation exception would show the fallback for aborted loads and miss the real null-model case. I am changing the check to NullRequestDataException and rewriting the comment to match.

For the channel branches, the callback is now BufferedChannel.onUndeliveredElement, typed as kotlin's Function1, and the context comes from SelectInstance.getContext(). The sentinel comparison moves to BufferedChannelKt.NO_RECEIVE_RESULT. I need to confirm that this is the value the channel actually stores for an empty slot on this path; if it is the wrong symbol, an empty slot would reach the user callback. The exception type becomes UndeliveredElementException in both cases, so UndeliveredCallbacks.callCatching has to return that type. ExceptionHandlers.handle also needs a look to be sure it accepts it. The trends chart's mode 2 now calls AppUtils.calcStrideLength. I should check that it returns the same quantity the old distance helper did, because the branch still divides by 1000.0F and the comment still claims that scaling.

Besides those helpers, the call sites that build this lambda need their argument order and types checked against the new casts. That means the channel, the select instance and the element for case 2, and the three painters for case 7. Any remaining import of the old app.channels, app.select or image.state types in this file should disappear.

Tests should pin down case 7 first. A Loading state with a non-null first painter becomes Loading with that painter, and with a null first painter it stays as it was. An Error whose throwable is NullRequestDataException takes second, while any other throwable takes third, and in both cases the result is preserved. A null painter in either slot leaves the error state unchanged. For case 2, the sentinel must never reach the callback, and a throwing callback must end up at the context's exception handler rather than propagating. Case 4 must always invoke the callback.